The comment list adapter misbehaves. Deleting a message can refresh a different adapter instance instead of the list being shown. Recycled rows with no image can keep a stale "clear" click handler. Liking a message can crash if the points helper was never created. The list should update correctly, and liking should not crash.

Inside the adapter, the delete path removes the item from listamensagens at position and then calls mAdapter2!!.notifyDataSetChanged(). That ties the refresh to whatever mAdapter2 holds. If that field is null or points to another instance, the delete either throws (swallowed by the empty catch) or the visible list never updates. Calling the adapter's own notifyDataSetChanged() refreshes the instance that is actually bound.

In the bind branch where imagem22 is hidden, holder.limpa keeps any listener from an earlier binding, because ViewHolders are recycled. Clearing it with setOnClickListener(null) stops a stale position or image from being acted on.

The like path reads pontos!!.dadosUsuario. When pontos was not initialized, the !! throws. Creating Pontos(context) lazily there is the smallest guard, and it avoids restructuring construction. I'd test deleting several rows, scrolling mixed rows, and liking with no prior Pontos.